The activities built on BaseActivity2 each call its helpers under different names: addListener, addActivityCallback or registerCallback for lifecycle callbacks, and setupButtonToolbar for the toolbar. The base class is being consolidated, and NewChannelCategoryActivity needs to compile and behave the same against the unified names.

NewChannelCategoryActivity registers an ActivityCallback and a VoiceRecorderCallback in its constructor through addListener, and later hands its ButtonToolbar to setupButtonToolbar once the positive and negative click listeners are set. The consolidated BaseActivity2 exposes a single addCallback(ActivityCallback). That is final, and if the activity is already created it replays onCreate to a callback added late. Here the callbacks are added in the constructor, before onCreate, so they are simply queued and hear the full lifecycle. The old addListener name goes away, so this class breaks until it uses addCallback. The toolbar helper is now called setButtonToolbar.

I am only renaming calls, not adding shims or aliases in the base class. Sibling activities such as NewChannelActivity, InviteActivity, SelectGroupActivity and CaptureBarcodeActivity are moving to the same names, and keeping several aliases would just preserve the inconsistency. The rest of onCreate stays as it is, including reading the "category" extra and running NewCategorySelectionLoader when it is non-negative. I still need to check that setButtonToolbar does what setupButtonToolbar did. A test should confirm that both callbacks receive onCreate, onResume, onPause and onDestroy, and that the toolbar's close button still triggers NewCategoryCloseListener.